The Room tables for downloads and other entities use the raw Java field names (mId, mGroupId, mTotal, mCurrent) as column names. Queries written against plain snake_case columns such as id or group_id don't match them. Columns should have stable snake_case names while the JSON mapping stays the same.

Right now `Downloads` marks `mId` as `@PrimaryKey` but gives no column name, so Room names each column after its field. That leaves columns like mId, mGroupId, mTotal and mCurrent. The `@SerializedName` annotations only control Gson, so the JSON keys "ID", "group_id", "Total" and "Current" have no effect on the table. Any DAO query that says `group_id` or `id` therefore points at a column that probably doesn't exist. The same gap shows up in `Person`, `Moment`, `Credit`, `Transaction` and `FacebookAlbum`, so I'm fixing them together.

I could rename the fields themselves, or rewrite the queries to use mId-style names. Renaming touches getters and the Parcelable code. Rewriting the queries ties SQL to Java naming habits. Instead I'm adding `@ColumnInfo(name = ...)` to `mId`, `mGroupId`, `mTotal` and `mCurrent` and leaving `@SerializedName` alone, so JSON parsing doesn't change. This changes the table schema, so existing installs probably need a database version bump or migration, and I still need to check that. A test should confirm that the generated table has columns id, group_id, total and current, and that a query filtering by group_id returns the rows it inserted.